The TLS read path in PromoRepository's `drain` refers to the async library's buffer-list and emitter types only as `r_2` and `t_2`, and calls their methods by single letters (`d`, `h`, `n`, `a`, `b`, `i`, `l`, field `c`). Other files that share these types are moving to the readable names (`ByteBufferList`, `DataEmitter`, `get`, `remove`, `remaining()` and so on). Until this file follows, it no longer matches the rest of the project, and the unwrap loop is very hard to review. Nothing about how decrypted data is read and buffered should change.

Today `drain` takes an emitter and a buffer list typed as `t_2` and `r_2`. It uses `this.converters` as the pending queue and `socket.W` as the decrypted output. It copies the incoming data into pending with `d` and checks `h()`. It then merges pending into a single buffer through `k(total)` and `n()` and pushes the result back with `a`. After that it loops on `socket.K.unwrap`. Each pass takes an output buffer from `r_2.i` with a size clamped between `allocator.minSize` and `allocator.maxSize`. Non-empty output is appended to decrypted. Empty output goes back through `r_2.l`. The loop sets the next size hint to twice the bytes produced in the pass. It handles overflow and underflow and stops when a pass neither consumes input nor produces output. The `socket.J` flag stops re-entrant calls, and the finally clears it.

The logic is fine. The names are the problem. Other files already call `get`, `remove`, `remaining()`, `recycle()`, `reclaim` and `setDataCallback` on these same library types. With `r_2` and `t_2` left in place, this file no longer lines up with its neighbours, and the buffer handling is hard to follow. I want this file to use the same vocabulary: `ByteBufferList` and `DataEmitter` for the types, and `get`, `hasRemaining`, `remaining()`, `remove`, `add`, `addFirst`, `obtain`, `reclaim` and `EMPTY_BYTEBUFFER` for the members.

I could leave this file alone and add a small adapter, or keep both spellings side by side. Java has no type alias, though, and a wrapper would add another layer around code that runs on every chunk of TLS input. The rest of the project is being renamed in place, so renaming here too is the consistent choice. It also keeps the signature of the `drain` override matching whatever interface declares it, and that interface probably gets the same rename.

I have to be careful that each rename is one-to-one. Replacing the field read `c` with `remaining()` assumes `remaining()` just returns that count. I believe it does, but I should confirm it in the library class. `h()` becoming `hasRemaining()` carries the same assumption. Several members stay as they are because I have no confident name for them. These are `k(total)`, which probably coalesces the queue into one buffer, the list field `a` used in the size checks, and the socket fields `J`, `W`, `K`, along with the `com.koushikdutta.async.e` socket type. Renaming those on a guess would be riskier than leaving them. The comments in the loop that mention the old buffer type need updating so they still point at real names.

Beyond this file, the imports switch to `com.koushikdutta.async.ByteBufferList` and `com.koushikdutta.async.DataEmitter`. Everything else that implements the same callback or casts to these types has to be updated in the same pass, or the build breaks. Some of those files, such as `StateHolder`, `ActionHandler` and `CompositeHandler`, are part of the same rename. I still need to check the ones I have not opened. `StateHolder` still reads `pending.c` in places, so the raw field apparently stays public, and I shouldn't remove it.

A test should show that behaviour did not move. A re-entrant call while `J` is set must return without touching pending. With current size 0, min 4096 and max 16384, the first output buffer must be 4096 bytes. A `BUFFER_OVERFLOW` must double `minSize` and retry. A `BUFFER_UNDERFLOW` with one queued chunk must put the input back and stop. With several chunks, it must merge them and pass them to the engine as one. Once a pass makes no progress, the loop must end with the leftover input back at the front of pending, and `J` must be cleared even when `unwrap` throws.